The scrapbook editor test only checks behaviour: scraps, panels, backgrounds and cutouts. It never checks that the editor is actually laid out on screen. A layout regression could leave the picture area squashed, hidden under the top bar, or the ratio panel at zero size or in the wrong place, and the test would still pass. The test should confirm that the picture area sits under the top bar and takes most of the editor's height. It should also confirm that the ratio panel opens at the bottom of the editor, below the top of the picture.

The scrapbook test in ScrapBookActivityTest opens the editor and waits for the play view and the scraps. It then exercises the sticker, text and background panels, the cut button, and the BG_RESULT answer from the crop holder. Nothing in it looks at where views end up or how big they are. A broken layout, such as a zero-height picture area or a panel that never slides into place, would go unnoticed. I want the same size and position checks I am adding to the slide, magazine and template collage tests. Those use a shared helper, SlideActivityTest.shown, which asserts that a view is shown and has a non-empty global visible rect, then returns that rect.

Once two scraps exist, I take rects for root_layout and the play view. I assert that the area's top is strictly below the editor's top, meaning the top bar is above it, and that its height is more than half the editor's. At the end, after the BG_RESULT check, I click btn_radio and idle the main looper for 300 ms so the panel's slide-in can finish. The ratio panel's rect must start below the area's top and end exactly at the editor's bottom.

Exact equality on the bottom edges is deliberate: it pins the panel to the foot of the editor. A loose comparison would hide an offset. Reusing the area rect from earlier assumes the area does not move between the two checks. That is probably fine, but if it proves flaky the area could be measured again before the ratio check. The helper already rejects hidden or zero-sized views, so a panel that never appears fails clearly.